The feed element base class still has placeholder parameter names like paramContext, paramInt and paramBusinessFeedData. They say nothing about what each argument means, so the constructor and setters are hard to read. Give them descriptive names that match what they set. Behaviour must not change.

In AbstractFeedElement, the constructor stores its two arguments into this.context and this.sortOrder. setData stores its argument into this.feedData, and setPosition overwrites this.sortOrder. The names paramInt and paramBusinessFeedData hide that meaning. This is worst in setPosition, where the comment says the value also becomes the view type. I am naming each parameter after the field it fills: context, sortOrder and feedData. In setPosition I am calling the parameter sortOrder rather than position. It is written straight into sortOrder, and that makes the view-type link visible in the signature. Renaming the field itself to position would touch more code than this cleanup needs.

The new names shadow the fields. Every assignment already uses the this. prefix, so the values stored stay the same. I am doing the same renaming in the related feed classes, keeping each method's body as it is. There is no logic to pin down beyond a regression check. The value given to the constructor, and later to setPosition, should still come back as the view type, and setData should still store the feed it is given.